The presenters for the newest-topic list and the liked-treehole list keep their `PagingHelper` in a property called `adapter`, which reads like a list adapter. Several parameters are also misnamed: `accountId`, `timelineId`, `state` and `position` do not say what the values are. Both presenters and the screens that read their paging state should use names that match each value's role, so the load flow is easier to follow, with no change in behaviour.

Right now `DraveNoPresenter` and `MyLikePresenter` each expose `val adapter = PagingHelper()`. The fragment and the activity reach through it for `currentPage` and `canLoad`. Anyone reading `presenter.adapter.canLoad(...)` would expect a RecyclerView adapter, so I'll rename the property to `paging` in both presenters. I'll also update `NewestTopicFragment`, `MyLikeDraveNoListActivity` and their comments that mention "the presenter's adapter". In `loadList` the first two arguments go straight to `getNewestDravenoTopicDetails`. They are probably an action and a topic id, not an account and a timeline. `state` is only echoed back to tell the view which kind of load finished, so `loadType` fits, and I'll reword the doc comment to match. In the like path, the `Int` passed to `setDravenoLike` and carried in `LikeChangedEvent` reads as a like value rather than a list position. So it becomes `like`, and `likeId` becomes `holeId`.

This is meant to be a pure rename. I'll keep the order in `onSuccess` as it is: update the data, end the load, then call the view with `hasMore`/`isEnd`. `onError` still notifies the view before releasing the pager. I need to check the project for other references to `.adapter` on these presenters, and for any Kotlin call sites that pass these parameters by name, since those would break. A test only has to confirm that paging still advances `currentPage` and that the view gets the same load type back.